A Message that passes through a Parcel (an Intent extra, a Bundle, or saved state) comes back without its replyMsgId, so the reply link to the quoted message is silently lost. Also, isVideo() crashes on a message whose body is null. Both need fixing so replies survive and body-less messages don't crash the app.

Right now writeToParcel ends with displayName and avatarUri, and the Parcel constructor reads the same fields back in the same order. replyMsgId is never written, so any Message rebuilt from a Parcel has it null, and the reply context disappears whenever a message crosses an Intent or a saved-state boundary. The fix is to write replyMsgId as a string and read it back at the same position. I put it last on both sides so the order matches exactly. A null replyMsgId is fine, because writeString and readString handle null.

Separately, isVideo() calls body.replace(...) without checking body first, so a message with no text body throws a NullPointerException. The old null check on str comes too late to help. I'll guard body first and keep the existing startsWith("v") test. Tests should cover two things: a Message with replyMsgId set, and one with it null, each round-tripped through a Parcel, and isVideo() returning false when body is null.